Tapping confirm on the invite code dialog crashes the app if no invite code listener has been set, for example after the dialog is recreated, because the listener does not survive recreation. Confirm should instead just close the dialog without crashing, and the code simply is not delivered.

In InviteCodeDialog, mListener is a lateinit OnInviteCodeListener, and the click handler for tvConfirm calls mListener.onConfirm with the text of etInputCode before dismissing. The doc comment says the listener is not kept across recreation. So after a configuration change, or whenever a caller forgets setOnInviteCodeListener, that access throws an UninitializedPropertyAccessException and the confirm tap crashes. I could make the field nullable and use a safe call. But checking ::mListener.isInitialized keeps the lateinit declaration and the setter as they are, and the fix stays inside the click handler.

With the guard, dismiss() still runs whether or not a listener exists, so confirm always closes the dialog. When no listener is set, the typed code is silently dropped. I need to update the KDoc to say the code is not delivered rather than that the click throws. Skip already dismisses without notifying the listener. A test should tap confirm with no listener set and check that nothing is thrown and the dialog is dismissed. With a listener set, onConfirm should receive the entered text.